The menu setup code identifies every menu item by a bare integer code, such as 24, 25, 28 for the button styles, 8 for Back, 42 to 44 for the Google Play buttons, and 1002 for starting a saved game. Nothing says which number means what, and the same number has to match in several places, including where items are built, where option checkmarks are set and where actions run. Anyone reading or editing the menus has to reverse-engineer the codes. The item codes should be referred to by descriptive names. Every menu must keep behaving exactly as it does now.

Right now every AnimatedMenuGL in the menu-building routine gets its items through addItem with a literal int. amStart uses 2, 3, 22, 4 and 5, amMain uses 12, 14, 15 and 8, and amNextLevel uses 32, 33 and 34. The other menus follow the same pattern: amCustomControls with 52 to 54, amPresidents with 39, 37 and 38, amOptions with 24, 25, 28, 26, 27 and 8, amPause with 7, and the three Google Play menus with 42, 43 and 44. The routine that refreshes the options checkmarks repeats 24 to 28. The saved-game path calls menuAction(1002) directly. The only explanations are comments such as "26 to music, 27 to sounds" and the note that code 8 is shared by two Back items.

The problem is coupling through unnamed numbers. Each code has to agree with the item definition, the checkmark refresh and whatever handles the item, probably a switch in the menu listener or in menuAction. If someone mistypes 28 as 27, a checkmark or an action silently moves to the wrong item, and nothing flags it. I want each code to have one named definition that every use site refers to.

I'll use static final int constants rather than an enum. addItem, setCommandIsChecked and menuAction all take ints, and the listener probably switches on them. An enum would mean changing the menu class's API and adding conversions at each boundary. Plain int constants are compile-time constants, so they still work as switch case labels. The names I plan to use are MENU_QUICK, MENU_START, MENU_PLAY, MENU_BACK, MENU_OPTIONS_BUTTONS_1/2/C, MENU_OPTIONS_MUSIC, MENU_OPTIONS_EFFECT, MENU_GPLAY_*, MENU_PRES_*, MENU_CONTROL_*, MENU_PAUSE and MENU_PLAYGAME. I need to check whether some of these already exist in the class. Any that don't must be declared with exactly the current values.

Some cases need care. Code 8 is used deliberately by both the main menu's Back and the options menu's Back, so both must use the same MENU_BACK constant. The presidents entry in amStart uses 22. I'll give it a name that matches how it is actually handled and keep the value 22. 1002 is passed straight to menuAction and never added to any menu, so its constant has to keep 1002 exactly, or the saved-game branch stops matching. The "26 to music, 27 to sounds" comment near resetItemChecks will be out of date once the literals are gone. I might reword it or point it at the names, but it doesn't affect behaviour.

This change only covers construction, the checkmark refresh and the saved-game call. The handler that switches on these codes probably still uses literals. I should convert it too, or at least confirm that every case value equals the constant it corresponds to. Otherwise the names just hide the same coupling.

A test should pin down that behaviour does not change. Each menu should report the same item codes as before, and selecting each item should trigger the same action. For buttonStyle 0, 1 and 2 the matching options item should be the only style item checked. Music and effects checkmarks should follow bPlayMusic and bPlaySounds. Both Back items should resolve to the same handler. Resuming with bStartSavedGame set should still start the saved game once and clear the flag.